FlowTransformContinuation is still typed against the old opaque scope type l70. It casts its scope argument to l70 and builds the downstream collector's context from scope.g(). The rest of the coroutine code is moving to the real kotlinx.coroutines CoroutineScope, so this class is out of step with its neighbours and with callers that pass a CoroutineScope. Its copy method also rejects a null completion, which the base contract allows. The class should accept the standard scope type, read its coroutine context the standard way, and tolerate a null completion.

Today the entry point e casts its first argument to l70 and its second to y50. It then makes a fresh copy through r and runs t on it. All three variants of t cast the stored scope to l70 and pass scope.g() as the context to y52, along with downstream, to build the collector. The label is set to 1 before action.e is called, so a resumption only checks the result. Sibling classes like DelayedCallCoroutine and LookupCoroutine cast to kotlinx.coroutines.CoroutineScope, and the tile continuations type their scope as it. So l70 is probably the same scope abstraction under an unclear name, and g() is its context accessor.

I plan to import CoroutineScope, change the cast in e and in each variant of t, and read scope.coroutineContext instead of calling g(). I could keep l70 and add an adapter, but that only keeps two names for the same concept. Casting straight to the standard type matches the neighbours. I am also making the y parameter of r nullable to match the base signature, which lets a null completion through without a platform-type mismatch. The variant copying and the label flow stay as they are.

For edge cases: y is passed straight into the FlowTransformContinuation constructor, so that constructor probably needs a nullable continuation parameter too. I still need to check that. Anything still handing in an l70 that is not a CoroutineScope would now fail the cast, so the callers of e need a look. A test should run each of the three variants and check that the collector gets the scope's coroutineContext. It should also cover a suspending action resuming into the label 1 branch.